The permission-request interface and the service locator are imported from different packages across the app. Each caller names its own copy, so the same contract goes by several names. RenameFileAction should get its rename-permission requester from the single shared permission service, so every caller uses one contract.

RenameFileAction imports PermissionRequester from app.common.component and ServiceLocator from app.common.locator. When a rename needs user consent, it puts the pending Uri into a Bundle under "data" as a one-element list. It then asks the locator for the requester and calls requestPermission with the "MediaStore_RenameRequest" key and a RenameRequest callback. Other callers, such as SaveClickListener and FloatMenuController, are moving to app.service.PermissionService and app.service.ServiceLocator. The concrete requester is becoming an implementation of app.service.PermissionService. If this class still looks up the old type, it would probably get nothing back from the locator, or it would use a contract that no longer exists.

I only change the imports, the class literal passed to ServiceLocator.get, and the class Javadoc. The call signature stays the same: context, name, bundle and callback. The request name and the bundle layout stay the same too. The class Javadoc wrongly names a RenameMediaCallback, so I fix it to say RenameRequest. A test should check that the rename path resolves PermissionService, and that it passes the "MediaStore_RenameRequest" name with the Uri under "data".